Some click-listener lambdas in the homepage fragment use unclear parameter names such as view1, view12 and v12. These names look arbitrary, make the code harder to read and review, and clash with the naming used elsewhere. The lambda parameters should be renamed to short, consistent names, with no change in behaviour.

In the recommend dialog setup, the listeners on imageViewRecommend and imageViewReCommendClose take parameters named view1 and view12. In the course time picker callback, the close button iv_cancel takes one named v12. None of these parameters is used in the lambda bodies, and the numeric suffixes carry no meaning. In the dialog code I can use plain v, because the parameter only needs to differ from the enclosing local view.

In the picker callback the enclosing lambda already names its parameter v, which it uses for findViewById. Java does not allow a lambda parameter to shadow a local or parameter of the enclosing scope, so v would not compile there. I'll use v1 instead. Before choosing it I need to confirm that no variable named v1 is in scope at that point. This is a rename only, so no new test is needed. A successful compile, plus the dialogs still dismissing on click, is enough to confirm it.